The sequence converter for tab GUID lists copies its `value` parameter into a redundant local `list` before sizing and writing it. This adds noise to the FFI converters. Clean it up so the code reads directly from the parameter, with identical serialized output and size computation.

In `FfiConverterSequenceTypeTabsGuid`, both `allocationSize_I7RO_PI` and `write` begin by assigning `value` to a local `List<String> list` and then only touch `list`. The alias is just another reference to the same object. It adds nothing: no copy, no snapshot, no null handling. So `list.size()` and iteration over `list` behave exactly like the same calls on `value`. I'll drop the local and use `value` directly for `putInt(value.size())` and both loops. The per-item `FfiConverterString` calls and the `_accum` summation stay as they are.

The same alias pattern appears in the sibling sequence converters, and the map converters use `_pairs` the same way, so I'll apply the same edit there to keep them consistent. Since behaviour is unchanged, a test only needs to pin down round-trip output. For example, an empty list should write just the four-byte count, and a two-item list's bytes should match what `allocationSize_I7RO_PI` predicts.